The alarm code's names describe the wrong things. In the alert screen, dismissing checks something called "snoozed" and calls a "save", but the alarm is actually one-time and the call deletes it. Snoozing goes through an "update" call. The names should match what really happens, so nobody misreads dismiss behaviour.

Today `dismissAlarm` runs, off the main thread, `AlarmStore.saveAlarm(alarm)` when the alarm was not snoozed and `alarm.isSnoozed` holds. That property is read from and written to the `oneTime` column, and `saveAlarm` does a `db.delete` on the row. So the real rule is "delete a one-time alarm once it is dismissed without a snooze", and the comment stating that only a snoozed alarm is saved is wrong. Likewise `snooze(minutes)` calls `alarmRegistrar.updateAlarm`, which actually snoozes the alarm, while the registrar's `snooze()` really reschedules.

I rename rather than restructure, because the behaviour is correct and only the vocabulary is off. The condition becomes `isOneTime`, the store call `deleteAlarm`, and the registrar call `snooze(alarm, minutes)`. The background execution and the rest of the method stay as they are. The same renames have to land everywhere else: the scheduler's dismiss, `AlarmUpdateTask`, `AlarmReceiver`, the store's row mapping, the repository and registrar interfaces, and probably the alarm model itself. A test should pin down that dismissing a one-time alarm without a snooze removes its row. It should also confirm that a snoozed dismiss keeps the row and that a repeating alarm survives dismissal.